During LAN printing, the fan speed shown comes out wrong: the parser expects a "Fanspeed:" label that the firmware reply does not reliably carry. Also, when the board reports "file.open failed", the app should stop treating the job as printing and show a file-open failure to the user.

Right now the fan branch strips a short leading newline, then takes the substring between the end of "Fanspeed:" and the first "\n". If the text has no "Fanspeed:" label, indexOf returns -1 and the start becomes 8. That chops off the front of the real value, or throws if the newline comes before position 8. I'll just take everything from the start of the string up to the first newline. One edge case still needs a look: if no newline is left after the strip, this also fails. I should check how the caller guarantees a newline is there.

In the "file.open failed" branch, the buffers are cleared but isPrint stays true, and message 7 goes to the handler. That is probably the wrong user-facing state. I'll set isPrint to false and send message 9 instead. I still need to confirm that the messageHandler case for 9 exists and shows a file-open error.

Tests should cover two things. First, a fan reply without the label should yield the plain value. Second, a "file.open failed" reply should clear both buffers, reset isPrint, and send what=9.